In the user authority screen's click handler, the clicked view's ID is held in a one-letter variable named `i`. That makes the branch that dispatches between the submit button and the two photo slots harder to read than it needs to be. Give it a descriptive name so the dispatch reads clearly. The behavior must not change.

`onClick` in XXUserAuthorityActivity calls `v.getId()`, stores the result in a local `int i`, and compares it against `R.id.xx_authority_submit`, `R.id.xx_authority_photo1` and `R.id.xx_authority_photo2` in an if/else-if chain. `i` reads like a loop counter. In a method this long, with keyboard hiding, uploading and popup setup inside each branch, a reader has to scroll back to see what it holds. I'll rename it to `viewId`. That names exactly what it is and doesn't clash with any field I can see in the method.

I'm keeping the if/else-if chain rather than switching to a `switch` on the ID. Resource IDs in library modules aren't compile-time constants, and this chain form is probably there for that reason. Changing the control flow would also go beyond a readability fix. The variable is local to `onClick`, so every use is inside the method: the declaration and the three comparisons. The branch bodies stay as they are. No new test is needed. Existing click behavior for submit and both photo slots should stay exactly the same, and a compile plus a quick manual tap-through is enough to confirm it.